The comments on the refresh and load-more callbacks in the TaoBaoKe main list fragment call them "the m callback" and "the p callback". Those names match nothing in the code, so readers get confused. The comments should just describe what each callback does.

In the fragment, the `OnRefreshLoadMoreListener` on `refreshLayout` has two overrides. `onLoadMore` sets `loadingMore` to true, increments `pageIndex` and calls `loadGoodsList()`. `onRefresh` sets `loadingMore` to false and calls `loadGoodsList()`. The comments above them call these "the m callback" and "the p callback". It is unclear what those letters refer to, and nothing in the method names or the surrounding lines explains them. A reader has to guess. The substance of each comment is accurate: next page and keep the list, versus start from page 1 and replace the list. The refresh path here does not visibly reset `pageIndex`, so the "page 1" claim probably rests on `loadGoodsList()` or elsewhere. I am keeping the wording and not auditing that now.

I could rename the letters to method names inside the comment. That is worth doing in the message private fragment, where one shared comment sits above the listener and has to say which callback it means. Here each comment already sits inside its own override, so I simply drop the "The m callback" and "The p callback" prefixes. This is a comment-only change. Behaviour stays the same, so there is nothing for a test to pin down.